World-generation code across the mod calls setBlock with a bare literal flag of 2, and comments keep having to explain what that number means. The intent should be readable from the call itself, using the named block-update constant the game already provides. Behaviour must not change: placed blocks should still reach clients without neighbour updates.

In CaveDungeons, the nexus placement, the ground block placed under it when the spot below is air, the boss-block write and the bounded helper all call level.setBlock(..., 2). Next to one of them a comment says "Flag 2 sends the change to clients without neighbour updates." The same literal and the same kind of comment appear in the outpost, sky dungeon, facility, castle, tree and ground generators. A reader has to trust the comment or look up the flag bits. Block.UPDATE_CLIENTS has the value 2, so swapping the literal for the constant changes nothing at runtime. It only makes the intent visible at the call site. I could add a local constant to each class, but that would repeat what the game already names. Combining several constants with an OR is not needed here, since only the client-update bit is used.

Each file that now refers to Block has to import net.minecraft.world.level.block.Block if it does not already. Some of the other files need that import added. CaveDungeons may already import Block, and I need to check that before building. The ProtoChunk block-entity path and the chunk.setBlockState(..., 0) branch stay as they are. No new test is needed beyond confirming that everything still compiles and that generated structures look the same as before.